Fetching a notification's background image from its URL never closes the connection's input stream, so every image download leaks a stream and its underlying connection resources. The stream should always be released once the bitmap is built, including when decoding fails.

Right now the background fetch in ImageNotification opens a URLConnection and passes connection.getInputStream() straight into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so it is never closed. Any IOException is swallowed and the method returns whatever fetchedDrawable holds. Each notification with a background image therefore probably leaves an open stream behind. I'll hold the stream in a local and close it in a finally block around the BitmapDrawable construction. I'm choosing a finally over a plain close after construction because a failure during decoding would otherwise skip the close.

If close itself throws an IOException, the existing catch already absorbs it. The drawable has been assigned by that point, so it is still returned. If getInputStream throws, there is no stream to close, and the existing catch handles that case too.

The text-reading helper in NotificationManager has the same problem: it closes in only on the success path. It needs the same treatment, with the close moved into a finally that ignores its own IOException. I'm also making mNotification volatile there, since it is probably read from other threads.

A test should check that the stream is closed both when decoding succeeds and when it fails.